The idiom quiz's screen interface carries a stray "2" suffix (AnswerView2), as do a few helpers such as UserManager's getPic2/getUname2 and ScreenUtils' getDisplayMetrics2. The names should read plainly, without the suffix, so the code is clearer to read and maintain.

AnswerPageView takes the activity, the AnswerPresenter and a screen typed as AnswerView2, the interface that AnswerIdiomNewFragment implements for its dialogs, ads and the pass red packet's video. Nothing about the interface needs the "2"; it only makes readers wonder where a first version is. I'm renaming the interface to AnswerView and changing only its name, not its methods, so this stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means AnswerPageView's import and constructor parameter, RedPageView's matching parameter, AnswerPresenter's constructor, which builds AnswerPageView, and the fragment's implements clause and import. I'll also search the project for any other AnswerView2 users, and for callers of the renamed UserManager and ScreenUtils methods. The project compiling is the real check here. Beyond that, I'd confirm the answer page still reaches the fragment's ad and dialog calls through the screen.